The shared text-check helper is called as TextUtil.a throughout the app: HandleWayView, FilterItem, PhotoPresenter, the bridge share handlers, the PDF download code and others. From that name nobody can tell what the check does without opening the utility, and comments that describe behaviour "passing the TextUtil.a check" say nothing useful. The helper should carry a name that says it tests for empty text. Every caller and comment should use that name, and behaviour should stay the same.

In HandleWayView's content-building code, a single entry adds its title only when TextUtil.a is false for it and always adds its content. With several entries, each one is tested the same way before its title and content are added. addContentViews splits the content on newlines and skips each line that the check rejects. The comments repeat the opaque name, so they explain nothing. The name itself is the problem. At every call site, across Kotlin and Java, it is used as "is this text empty", so isEmpty is the honest name. The Java callers that cast to CharSequence show it takes a CharSequence.

I'm renaming rather than wrapping the old name in a new alias. An alias would leave two names for one check. Every call site and doc comment that mentions the old name has to change together, including the ones I'm not editing directly. I'll also grep for any remaining TextUtil.a uses. This must be a pure rename. The exact semantics, such as whether whitespace counts as empty, need to stay whatever the helper already does. I won't restate them here. A small test on the helper should pin down null, "" and a non-empty string, so the rename can't change results.